The approval tests check that refusing a change needs a chosen result and a written reason, and that the change then reads 变更拒绝. But they open the approval screen directly on a freshly made change. This scenario should be covered where changes are reached the way a project manager reaches them, so the refusal path is tested in its real context.

Today aRefusalNeedsItsReasonThenTheChangeIsRefused in ChangeApprovalTest logs in, makes a change, and opens EngApprovalActivity straight from its code. It then checks two things: submitting with no choice toasts 请选择审核结果, and choosing activity_engapproval_no with no text toasts 请输入审核说明 and keeps the screen open. After setting the instructions to 报价过高 it expects RESULT_OK and the status 变更拒绝. That proves the validation, but not that a manager gets there from the change list and details screen. The negotiation suite is building helpers for that route: a managed project with seeded changes, tapping a row, and waiting for the details buttons.

I plan to take the test out of this class and have the negotiation suite cover refusal, which is why it needs the RadioButton and EngApprovalActivity imports. I would rather not keep both copies. The moved test should keep every assertion: both toasts, the screen still open after the missing reason, then a finished screen with RESULT_OK and the refused status. The other tests in this class stay as they are.